SqlUtils.spQuerysql fails on a select with named parameters such as ":hbdm". The column-list fix-up meant only for inserts without column names runs on it too. Select statements should come back with "?" placeholders and their parameter names in order, ready to execute.

In spQuerysql, the branch that adds a column list does so when the trimmed key does not match the "insert into table(...) values" pattern and does not contain "update". A select matches neither, so it falls into that branch. There, key_sb.indexOf("values") returns -1 for a select, and inserting at -2 probably throws before anything is returned. The root cause is that the branch never checks that the statement is an insert. The smallest fix is to also require that the lowercased, trimmed key starts with "insert". That keeps the current handling of insert and update as it is. A delete with named parameters probably gets the same benefit, but I still need to check that.

In SqlUtilsTest, right after the update case, I'll run "select HBMC from T_TEST_HB where HBDM=:hbdm and HL=:hl". The test should check that the rewritten SQL is "select HBMC from T_TEST_HB where HBDM=? and HL=? ", including the trailing space the method produces. It should also check that the names come back as hbdm then hl. Finally, it should run the SQL through jdbcTemplate with the bean values and expect "人民币".